The generated message classes in com.peldavik.proto, such as MGMTAPI$CancelNetworkTestResponse, do not compile. They import and use protobuf's nested types with a `$` in the name: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac cannot resolve those names. Because of this, the whole package fails to build, and nothing that depends on the MGMTAPI messages can be compiled or tested.

These classes need to build cleanly against the protobuf library. Their behaviour and public signatures must stay the same, and the fix should be applied the same way across all the MGMTAPI message classes.

Right now MGMTAPI$CancelNetworkTestResponse imports several protobuf types by their binary names, for example com.google.protobuf.GeneratedMessageV3$Builder and com.google.protobuf.UnknownFieldSet$Builder. It then uses those names in its code. The constructor takes a GeneratedMessageV3$Builder. newInstance takes a GeneratedMessageV3$UnusedPrivateParameter. The parsing constructor declares a local UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable. newBuilderForType takes a GeneratedMessageV3$BuilderParent. The logic itself is fine. The problem is only how the types are named.

The cause is that these are nested classes inside protobuf's top-level classes. In Java source a nested class is named with a dot through its outer class. The `$` form is the JVM's internal name, and javac will not resolve `import com.google.protobuf.GeneratedMessageV3$Builder` to the nested type. Every one of these imports therefore fails, and so does every signature that depends on them.

The code suggests two fixes. The first is to import each nested type directly, such as com.google.protobuf.GeneratedMessageV3.Builder, and keep using the simple name Builder. That fails here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both be imported as Builder and clash. The second fix avoids the clash. I import only the outer classes and write the qualified form at each use: GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and the rest. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, which replaces Descriptors$Descriptor. The five other `$` imports can simply be dropped.

I leave the project's own names alone: MGMTAPI$CancelNetworkTestResponse, MGMTAPI$CancelNetworkTestResponse$Builder, and the MGMTAPI.internal_static_* fields. Those appear to be actual classes declared in this package under those exact names, so they resolve as written. I should still confirm that each one exists as a real top-level class rather than a nested one. The overridden methods must keep exactly matching the superclass signatures, which they do once the types resolve. Method names, modifiers and return statements stay as they are, and so does the memoizedIsInitialized handling in the constructors.

The same pattern appears in the sibling messages: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and probably every other MGMTAPI message class. They all need the same replacement in the same places. AddCertificateResponse also casts to GeneratedMessageV3$Builder inside its super call, so casts need checking too, not just imports and signatures. The matching $Builder classes probably carry similar `$` references to protobuf nested types and need a look as well. Searching the package for `com.google.protobuf.` followed by a `$` is the quickest way to find any remaining ones.

The main test is that the whole package compiles against the protobuf version in use. Beyond that, a small round-trip check for CancelNetworkTestResponse would confirm behaviour is unchanged: build a default instance, serialize it, and parse it back through PARSER. The check should also confirm that getDescriptor returns the descriptor from MGMTAPI, and that internalGetFieldAccessorTable initializes without error for both the message and its builder class. These cover every place where the type names are being corrected.